The card banner list loads its pictures through an image loader, `d.g.a.e_2`, whose calls have unclear one-letter names (`x`, `v`, `l`). Nobody can tell what a bind does to the image view. The banner should load each card's picture with the plain Glide API, readable at a glance, and look the same as today.

In `onBindViewHolder`, `CardBannerAdapter` takes the `CardBannerBean` at the position and calls `e_2.x(context).v(taskModel.getPictureurl()).l(holder.img)`. Then it sets the click listener on `holder.img`. The chain probably means "scope to the context, load the URL, show it in the view", but the names don't say so. The other card adapters, banners, module cards and the cache cleaner use the same wrapper. I'm moving this call site to `Glide.with(context).load(...).into(holder.img)` so the intent is plain. I'm not renaming the wrapper's methods, because a second layer over Glide adds nothing.

The existing comment says each bind starts a new load into the recycled view and replaces the old picture. `into` on the same `ImageView` probably cancels the earlier request, so that should still hold, but I need to confirm it. A null or empty `getPictureurl()` still needs a look, because Glide probably clears the view instead of keeping a stale image. The import changes from `e_2` to `com.bumptech.glide.Glide`, and Glide must be on the module's classpath. A test should bind two positions to one holder and check that the second picture wins and the click listener still fires.